SavedSearchesTest fails sometimes, depending on which tests ran before it. Events its code posts to the default EventBus stop arriving after an earlier test leaves the shared bus in a broken state. Each test should get a working bus so results no longer depend on test order.

Right now setUp starts a StandInServer and points the API base URL pref at it, but it reuses whatever default EventBus the JVM already holds. When an earlier test posts an event meant for the main thread and its Robolectric looper is torn down before delivery, the main-thread poster in that old bus probably stays flagged as busy. After that it delivers nothing more, so the subscribers in this test never hear back.

I could try to drain or reset the poster itself, but that touches greenrobot internals more deeply. Unregistering subscribers would not clear the busy flag either. The simpler fix is to clear the static defaultInstance field by reflection at the start of setUp. EventBus.getDefault() then builds a fresh bus. The catch is that this relies on the private field name staying "defaultInstance", so an EventBus upgrade could break it with a NoSuchFieldException. The test that pins this down is the existing suite: SavedSearchesTest has to pass when it runs after other tests, not only when run alone.